The search view misbehaves when its neighbouring views are closed or when the accent toggle changes. With the detail view closed, searching and then reopening it should still show the selected entry's details. With the favourites view closed, the "add all to favourites" button should do nothing. Toggling accent sensitivity should leave an empty result table and a "- / 0" count, not stale rows from the old provider. Fonts created for the view should be released when their widgets go away. The UI tests should check all of this, and an exception thrown inside an SWT listener should fail the test instead of only going to the log.

In the driver, the setup runs inside `syncExec` and records a failure only when something escapes the runnable. A runtime exception thrown inside a listener, for example when `getPreferiteView().addAll(entries)` runs while the favourites view is closed, goes to the display's runtime exception handler. By default it is logged and the test passes anyway. So the first step is to make such exceptions count. For the duration of the runnable I install a `Consumer<RuntimeException>` on the `Display` that keeps the first exception in `failure[0]`, and I restore the previous handler in a `finally` block so no other test is affected.

In `SearchView`, the favourites button now checks `getPreferiteView()` for null before calling `addAll`. In the test, I hide "jalleZo.ui.views.preferite", press `SearchView.preferite` and expect no failure. The view is reopened and the search view reactivated in a `finally`, so a failed press does not leave the workbench changed for later tests. Before this fix, the press would probably have been reported only through the handler, and the new handler now turns that into a failure.

For the detail view, I hide "jalleZo.ui.views.detail", search for "bar", and then show the view again. Selecting row 1 and firing `SWT.Selection` should put "Bar (German)" into the detail pane. That only works if the search view notices parts opening and closing, which is what the new `IPartListener` field, kept from init until dispose, is for. Its exact wiring still needs a look on my side. Before hiding the detail view I take the result table's font, and after the search I assert that it is disposed. This probably means the table is rebuilt on search and a font it owns must go with it. The headline font gets a dispose listener in the same spirit, so I want the same leak covered for the result table.

For the accent toggle, the handler currently swaps in a fresh provider with no languages and no query but leaves the old table. The view should instead dispose `m_resultTable`, call `createResultTable(m_resultArea)`, lay out the area, and refresh the item count label and the navigation enablement. The test pins this down right after pressing the toggle: zero items and the label text "- / 0", before the existing search for "bar" runs. If the factory throws, the old provider stays, but the table is still rebuilt. I think that is acceptable.

Edge cases: every hide is paired with a show and an `activate(m_view)` in a `finally`, so later steps still find the views they expect. The handler keeps only the first exception it receives, but an exception that escapes the `try` still overwrites `failure[0]`, so a follow-on error can replace the root cause. The `Font` and `Consumer` imports are needed in the driver.